In the party building image gallery, pagination gets stuck. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. A pull or load-more made before the list's block id is known leaves the spinner running forever. Failed or premature loads should end cleanly and leave paging consistent.

Right now onLoadMore increments page before calling getListData, and onError only ends the refresh or load-more without undoing that increment. After a failed load-more the counter is already one ahead, so the next scroll asks for the page after the one that failed, and its items are never fetched. getListData also returns silently when listBlockId is 0. No request goes out, so neither onError nor a success path ever calls finishRefresh or finishLoadMore, and the SmartRefreshLayout indicator keeps spinning. In that early-return case the field page may also have been bumped already.

The fix has two parts. In onError, when page is not 1, I decrement page alongside finishLoadMore. In the listBlockId==0 branch I reset this.page to 1 and call both finishRefresh and finishLoadMore, since I can't tell which gesture triggered it. I also update the onLoadMore comment. A test should check that a failed load-more on page 2 leaves page at 1 and the next load-more requests page 2 again. It should also check that a refresh before details arrive ends the spinner and leaves page at 1.